The server address is written out as a literal string in every service builder, the separately pooled one included. Pointing the app at another server, such as a staging or local one, means editing each builder and rebuilding, and any copy that gets missed sends calls to the wrong host. I want one setting, the Java system property "tydgeflow.api", to choose the base URL for every service, with the current host used when it is unset or blank. Image links (file/get, by id and type) should come from the same server so that pictures and API calls never disagree.

Today each lazily built service in ServiceFactory calls new Retrofit.Builder() with the same host literal passed to baseUrl(). Most builders also pass client(httpClient). SocialService leaves it out so that it keeps its own connection pool. Each service is built once, when its field is still null, and then cached. So the host is written into every getter, with nothing tying the copies together.

The cause is plain duplication. There is no one place that decides where the server is, so changing it means touching every getter. Image URLs built elsewhere probably hard-code the same host too. The new poster code in BitmapSaver takes an imageUrl string from its caller, so whoever builds that string needs a consistent source. Those callers still need a look.

I will add a static baseUrl() that reads System.getProperty on the property named by API_PROPERTY ("tydgeflow.api"). It trims the value and falls back to DEFAULT_API, which keeps the current host, when the value is null or only whitespace. Every getter, SocialService included, will call baseUrl() instead of repeating the literal. I could have built one shared Retrofit instance, but the getters deliberately differ in whether they pass client(). Keeping each builder as it is and swapping only the argument changes the least. I'm using a system property rather than a build-time constant so the target can be picked at launch without a rebuild.

Next to it I will add imageUrlFormat(). It strips any trailing slashes from the base URL and appends "/file/get?id=%s&type=%s", so callers format in the id and type. Stripping the slashes matters: someone may well set the property with a trailing slash, and without stripping the path would get a double slash.

There are a few edge cases. A value with surrounding spaces is trimmed, and a blank one counts as unset. The existing comment in the file notes that Retrofit throws IllegalArgumentException for some base URLs and accepts a bare host as it is. I leave that behaviour alone, so a property value that Retrofit rejects will still throw when the first service is built. Because baseUrl() is read at build time and the services are cached, changing the property after a service exists does not move that service. The property has to be set before first use. Any callers that assemble file/get links by hand should move to imageUrlFormat(), and that still needs checking across the project.

A test should pin down several things. With the property cleared, baseUrl() returns DEFAULT_API. With an empty or whitespace value it also returns DEFAULT_API. With a padded value it returns the trimmed one. imageUrlFormat() should yield a single slash before "file/get" whether or not the base ends in one or more slashes, and formatting it with an id and type should give the expected query. Each test should clear the property afterwards, since it is JVM-wide state.